Robolectric tests that start the splash or overview screens bleed into the next test. Activities stay open after a test ends, and a background query can still finish and deliver its data into a later test or touch a content provider bound to the previous test's database. Tests should run isolated from each other.

In this geofence test, as in the other screen tests, the splash is started with a bare Robolectric.buildActivity(SplashActivity.class).setup(). Nothing keeps hold of that controller, so reset() has no way to tidy up after it. The activity stays alive, its loaders keep running, and a query that finishes late can land in the next test's state or set up a provider on the old database. I am routing every splash start through the shared helper open(SplashActivity.class, null), which records the controller. On the next reset() it drops that activity's loaders, clears its ViewModelStore and sets the content providers up again for the new application. Calling finish or destroy on each activity is the other option, but it would run real lifecycle code mid-reset. Dropping loaders is what Android does for a finished activity, so it is closer to real behaviour.

The geofence test only needs the switch to open() and the unused Robolectric import taken out. The overview is still opened with launch(). Every other test that builds a splash or an overview directly has to switch to open() as well. If any start is missed, it can still leak.